The profile tab's offline behaviour has no coverage. When the device has no network, the page should show the offline error message in place of the profile content. A test should guard this so a regression cannot slip through unnoticed.

The existing ProfileTabTest cases drive the page through the openProfile helper. They pass it a piece of text, such as the version string "24.9.10 (21029)", which probably marks when the page has finished rendering. The helper returns the activity along with the collected on-screen text. Nothing exercises the path where there is no connection, so I want a test that covers it without changing production code.

To simulate being offline, I plan to use the Robolectric shadow of ConnectivityManager and set the active network info to null. Then I pass the text of R.string.profile_error_offline to openProfile as the marker to wait for. The test should check two things: the offline error text appears, and the version string, which stands in for the normal profile, does not. Checking only for the error would miss a page that shows both at once. Putting the shown text in the failure message makes any failure easy to read, following the other tests.